SOAP responses for the GE engine type are handled as if they were MBASE responses: processSOAPGE hands them to the MBASE response processing and passes a hash map and isHashMap flag that make no sense for GE. GE SOAP responses need their own handling that matches how GE is treated elsewhere. Without it, GE replies can be built or parsed incorrectly.

Right now processSOAPGE in ServerWSResponse forwards everything to SOAPMBASEHelper.processSOAPMBASEResponse. That includes this.geparser, otcp.getHashMap() and this.isHashMap. So a GE response goes through MBASE logic, including the hash-map branch, which probably does not fit the GE message structure. There are already REST-side helpers per engine, such as RESTGEHelper next to RESTMBASEHelper, and SOAP helpers for AAMS, ABCS and MBASE. GE is the gap on the SOAP side. Giving GE its own helper with its own processSOAPGEResponse follows that existing pattern. Adding GE special cases inside the MBASE helper would tangle the two engines.

The GE helper's signature drops the hash map and the isHashMap flag. It keeps enginename, type, otcp, geparser, the SOAP error code and text, the data, the transform logger, and the ip, port and forwarded-for values. The new helper class still has to be written and imported, and the rest of its argument list has to match. Tests should check that a GE SOAP response is built through the GE path. They should check error-code and error-text propagation and check that client address details reach the helper.